The drawing code across the game UI takes a surface type whose name, Canvas2, is unclear and easily confused with Android's own Canvas. Drawing entry points such as the text overlays, panels, buttons and animations should all take one clearly named drawing-surface type in the uiframework package, so the API reads consistently.

Right now TextOverlay keeps a protected Canvas2 field, and its public draw(Canvas2) stores the incoming surface in that field before calling drawContent() when player is not null. Subclasses probably read that protected field while drawing, so its type is part of what they rely on. The problem is only the name. Canvas2 tells a reader nothing about its role and sits right next to android.graphics usage such as Paint. Renaming the type to Graphics in com.solrirel.game.uiframework is a direct type swap. Nothing here suggests a wrapper or an adapter would help, and keeping an alias would leave two names for the same thing.

The field name canvas stays as it is, which limits churn. The rename must land everywhere at once. That includes Sprite.setTarget, the render methods of the animation classes, AnimationManager, and the draw methods of ComputerButtons, MenuButtons, ScorePanel, ButtonLayout, GameOverPanel, CardCounter, ClockPanel and PlayerInfoPanel. TextOverlay subclasses and anything else that imports Canvas2 still need checking. A clean compile plus a render smoke test should confirm that behaviour is unchanged.